On the Winners screen, when two winners are the same user (for example, one person won several auctions), every one of their rows shows the first of those auctions. Each winner entry should show its own auction, so that every auction a user won appears correctly.

In userRequestSuccess the code walks the response with an iterator and pairs each user with auctions.get(response.indexOf(user)). indexOf returns the index of the first equal element. If the same user comes back more than once, each of those rows gets the auction at that user's first position, and the user's later wins never show. The existing comment even admits that equal users share the first matching auction. The pairing is already meant to be positional, since the server returns users in request order with one per id. So the clean fix is to loop by index and pair response.get(i) with auctions.get(i). Working around equality on User, or deduplicating, would lose real entries. The loop also stops being quadratic.

This still assumes the response order and count match the auctions. If the server returns fewer users, auctions near the end are simply skipped. If it returns more, auctions.get(i) would throw, the same as before, and that probably deserves a later look. The empty-list-as-failure path is untouched. A test should check that one user who won two auctions produces two entries, each with its own distinct auction.